In the private-messages activity, the code that shows or hides the load-more footer, its button and its progress spinner reads the visibility constants through the view instances, as in moreView.GONE or bt.VISIBLE. Lint and IDEs flag this as static access through an instance, and it makes readers wonder whether the value is per-object. The constants should be referenced through their declaring class so the warnings go away and the intent is plain. Behaviour must not change.

The handler that processes the first page and the load-more results, and the click listener on the footer button, call setVisibility with constants taken from instances: moreView.GONE, bt.VISIBLE, pg.GONE, pg.VISIBLE, bt.GONE. These are static fields on View, so Java resolves them at compile time from the declared type, and the values are the same as View.GONE and View.VISIBLE. The only cost is the static-via-instance warning and a misleading read. If one of these fields were ever null, this form would still work, because the instance is not dereferenced for static access. So there is no runtime difference either way.

I will replace each occurrence with View.GONE or View.VISIBLE. View is already imported, since the listener is written as View.OnClickListener, so no import is needed. I am leaving the surrounding logic untouched: the msg.arg1==0 checks, the sizefor<6 last-page test, the adapter setup and notifyDataSetChanged. A toggle helper would be tidier but widens a purely cosmetic change. No new test is needed beyond checking that the footer still hides on an empty result or a short page, and that the button and spinner still swap on click and after more data loads.